The LoadState result types (Success, Failure, Loading) rely on an unclearly named helper class, k_2, for equality and null checks, and Failure and Loading extend the raw LoadState. Kotlin code emitting them into typed flows gets raw-type, unchecked use. Failure and Loading should carry the same type parameter as their parent, and the checks should use the standard Kotlin runtime helpers, so the state classes are readable and type-safe.

Right now LoadState is generic, but only Success passes its parameter through. Failure and Loading are declared as extending the raw LoadState. So a repository flow typed as Flow<LoadState<List<ExpenseReport>>> receives raw instances whenever it emits a loading or error state, and the compiler cannot check those emits. The equality and argument checks call k_2.b and k_2.f. These act as a null-tolerant equals and a non-null parameter check, but their names say nothing. The same helper shows up in Operation, DiffCallback, LogUtilsKt and the fragments, so I'm replacing it with Intrinsics.areEqual and Intrinsics.checkNotNullParameter throughout the package. Keeping a local wrapper would only rename the mystery.

I'm giving Failure and Loading their own T and having them extend LoadState<T>, rather than leaving them raw. That way Kotlin callers such as the emit(LoadState.Loading(offset != 0)) in ExpenseRepository infer the element type. The cost is that one shared Failure or Loading instance can no longer stand in for every type parameter without a cast. Any code that caches such instances needs a look. The class comment that still describes the raw extension no longer matches and should be reworded. The equals methods keep casting to the raw Failure, which is fine because only errorMessage and isPaginationError are compared. Tests should pin down the following. Success.equals treats two null data values as equal. Failure rejects a null errorMessage. Failure equality depends on both message and pagination flag. Loading compares only isPaginating.